When the speed test's coroutine is cancelled, for example because the user leaves the screen mid-test, the runner treats it as a failure. It logs an error and marks the speedometer "Failed". Cancellation should propagate normally and not be reported as a failed test, so the logs and UI aren't misleading.

Right now the test phases run inside a try whose single catch for Exception also swallows kotlinx's CancellationException. The comment there even says cancellation lands there. So a cancelled run logs "Test failed", calls speedometerView.setTestPhase("Failed") and carries on. That breaks structured concurrency, because the parent scope never sees the cancellation propagate. It also touches views that may be going away.

I'll put a catch for CancellationException ahead of the generic one that just rethrows it. I'll also reword the comment so it says cancellation is excluded. I'm not checking isActive inside the Exception branch, because the explicit catch is clearer and is the usual idiom. Anything that runs after the try for a cancelled run still needs a look. A test should cancel the runner mid-phase and check that the phase never becomes "Failed" and that the job ends cancelled. A real I/O exception should still show "Failed".